The news fragment does not build against the networking and list code the rest of the app now uses. It imports ApiLoader and ApiRequest from an old package path, types its request bodies with an unclear class named d_2, and implements the XRecyclerView loading listener through an unclear nested type with callbacks named a() and b(). Other screens are being moved to the same shared HTTP client and to RxJava Observable. This fragment should compile against that same client and listener. Pull-to-refresh, load-more and the four feed requests must keep working exactly as before.

The fragment builds four requests: customInfoApi, hotNewsApi, newsApi and setCustomInfoApi. Each is an anonymous ApiRequest whose getObservable(Retrofit) returns whatever the Retrofit interface gives back. At present those return types are written as d_2, and ApiRequest and ApiLoader come from http.rx.core. The list listener is declared as com.jcodecraeer.xrecyclerview.j.d_2, with a() for refresh and b() for load-more. The other screens being moved, such as NewMarketActivity, MessagePackageHomeFragment and ShouCangActivity, are switching to app.net.http.ApiLoader and app.net.http.request.ApiRequest, to rx.Observable, and to XRecyclerView.LoadingListener with onRefresh and onLoadMore. Until this file does the same, its overrides probably either fail to resolve or stop overriding the real methods.

The fix is to change the types and method names and leave the behaviour alone. I point the two imports at app.net.http and replace the d_2 import with rx.Observable. Each getObservable then returns a raw Observable, the same way the request methods in MessagePackageHomeFragment do. I could have made them generic, like NewMarketActivity's Observable<MaketListResults>. But these four bodies never named a result type, and guessing one here could break the subscribers they feed. Keeping them raw changes as little as possible. For the listener I use the nested XRecyclerView.LoadingListener type with its full name, so no new import is needed. I rename a() to onRefresh() and b() to onLoadMore().

The bodies stay exactly as they are. In the refresh path, the page is reset to 1 first, so the reply takes the first-page branch and replaces the list rather than adding to it. The load-more path checks mAdapter.isLoadMore() before doing anything else. The initial setLoadingMoreEnabled(false) is also kept, and the comment says load-more stays off until a first page comes back with exactly 100 items. The main risk is the two renames. If either method no longer matches the interface, the @Override annotations catch it at compile time, so those annotations must stay. SimpleSubscriber already comes from app.net.callback, and that import stays as it is. I still need to check that the Retrofit interfaces DingZhiApi, HomePageApi and QiHuoShiChangApi now declare rx.Observable as their return types. If they don't, the returns won't type-check.

For testing, the module compiling is the main check. Beyond that, a test should confirm that pulling down resets the page and replaces the list. It should also confirm that scrolling to the bottom only requests the next page while the adapter reports that more can be loaded. Finally, it should check that each of the four requests still reaches its subscriber through the new loader.